Several message classes use vague local and parameter names. The byte-array constructor of LiveBaseMsg calls its parsed instance `obj`, and the item providers call the list position `i`. This makes the code harder to read. I want clearer names with no change in behaviour or wire format.

The LiveBaseMsg constructor that takes bytes decodes them with the platform default charset. It parses the result with Gson into a temporary LiveBaseMsg held in a local named `obj`, then copies `content`, `imageUri` and `user` from it. The name says nothing about what the object is. I am renaming it to `decoded` so it is clear that it is the parsed form of the incoming bytes. It is only a local, so Gson's field mapping and the JSON keys stay exactly the same. The comment's warning about field renames does not apply here. Only the local changes, and I will leave the field names alone.

The same cleanup goes through the providers' bindView, onItemClick and onItemLongClick overrides, where `i` becomes `position`. Parameter names are not part of a Java override signature, so this needs no change in callers. Existing tests should pass unchanged. A round-trip test through encode and this constructor, if one exists, would confirm the wire format is the same.